The playlist refresh code in the audio screens stores the results of ConnectivityUtils.isAvailable() and ConnectivityUtils.isDownloadAllowed() in local variables whose names describe network state. In this file they are "connected" and "onWiFi", and other screens use "wifi", "online", "isNetworkUnmetered" and "hasInternetAccess". The values actually mean "cache storage is available" and "downloads are allowed". Readers therefore misread why pinned or downloaded items lose their cached status, and when queued downloads start. The names should say what the values mean, and they should be the same in every audio screen. Behaviour must not change.

In the refresh pass, the code reads ConnectivityUtils.isAvailable() into "connected" and ConnectivityUtils.isDownloadAllowed() into "onWiFi". The first value is used only inside the fileOk checks. Those checks decide whether a pinned item keeps its flag and whether a DOWNLOADED item counts as present. The same expression also requires a non-null audioCacheService, a non-empty fileName and an existing file at getItemPath. The second value only gates the start of QUEUED downloads for items that are cacheable and not live streams. A variable named "connected" implies a network test, but what fileOk depends on is storage. A neighbouring screen's comment says the existence test "requires available cache storage", and another screen's comment calls it "cache storage (isAvailable)". So the name leads a reader to think a network drop unpins items, when the real cause is missing storage.

One option is to rename the ConnectivityUtils methods themselves. That touches every caller and is a much larger change than fixing the misleading local names, and those methods are probably used elsewhere. I'm keeping the calls as they are and renaming only the locals, to storageAvailable and downloadAllowed. The sibling audio screens get the same two names so the pattern reads the same everywhere. This file uses the booleans in four fileOk expressions, two for the current-playlist branch and two for the other branch, plus the QUEUED check. All of them have to switch, or the build breaks. I'll grep for any leftover uses of the old names in this method.

The comment above the queued check still says downloads start "only on Wi-Fi". That wording matches the old variable name, not necessarily what isDownloadAllowed decides. I should check what that method actually tests before deciding whether to reword the comment. I won't state a Wi-Fi rule that I haven't verified.

This is a pure rename, so evaluation order and short-circuiting in the fileOk conjunctions stay exactly the same. No test should see a difference. If there is coverage around the refresh logic, it should keep pinning down three things. With storage unavailable, pinned items have their flag cleared and DOWNLOADED items are not treated as present. With downloads not allowed, QUEUED items are not sent to download. Live streams and non-cacheable items are never downloaded.